LanguageActivity no longer fits the reworked base activity, whose setup hooks and translation lookup have been renamed. The screen should build again and behave exactly as before: show translated title and save labels, preselect the stored language, and confirm saving.

LanguageActivity still overrides the old BaseActivity hooks. An empty initData(), initView(Bundle) reads AppPreferences.getLangSet() and checks the matching button, and initLanguage() sets the texts of btn_save and tv_title. It also calls NameLookup.translate. The new gesture activities are written against initViews(), initData(Bundle) and initEvents(), and the dialog helpers call NameLookup.getLangValue, so the old overrides and calls are out of date. I map each body to its new hook instead of restructuring. The label setup goes into initViews(), the preference-driven check into initData(Bundle), and the empty method becomes initEvents(). The bodies stay as they are. The button-checking order ("cn" first, no match leaves all unchecked) and the RESULT_OK-only-on-save behaviour should not change.

The three translate calls become getLangValue. I still need to check whether getLangValue returns an empty string for a missing key. DialogViews adds its own fallback to the key for that case, so a missing entry might leave these labels blank. A test should check that the stored language is preselected, that the labels come from the language table, and that saving sets RESULT_OK.